The SDK platform class opens its SharedPreferences for the Douyu yuwan record and the redeem code by passing a bare `0` as the mode. Readers have to know Android's constants to see what that means. The device class does the same when it stores the device UUID. Every one of these calls should state its intended mode by name, so the intent is obvious and consistent across the code base.

`SendGameExtData` also copies `msg` into a local variable it never needs. That should be tidied so the method reads directly.

Stored data and runtime behaviour must not change.

Four methods read or write the same preferences file, `_douyu_yuwan_record_sp_filename`: `DouyuYuwanRecord`, `CheckYuwanDraw`, `saveRedeemCode` and `getRedeemCode`. Each opens it with `getSharedPreferences(..., 0)`. The device class's `getUUID` does the same with `_device_sp_filename`. The literal `0` works, but it is a magic number. Someone maintaining this has to remember which mode it is. It is also easy to change it to some other integer later without noticing what that means.

Android defines `Context.MODE_PRIVATE` as 0. So I am replacing the literal with the named constant in all five calls. That keeps the same mode and the same on-disk file, so existing UUIDs, yuwan records and redeem codes stay readable after an upgrade. I could pull the lookup into one helper that returns the prefs for the yuwan file. That would remove the repetition, but it changes the structure more than this cleanup needs, and the device class would still need its own call. Naming the constant at each site is the smallest clear fix.

Because the code now names `Context`, both files need `android.content.Context` imported. I still need to check whether each one already imports it. `mDefaultCtx` is probably a `Context`, but the import may not be there. In `SendGameExtData`, the branch for `SendGameExtData_Yuwan_Draw` assigns `msg` to `douyu_user_uid` and passes that straight to `AsyncDrawYuwan`. The local adds nothing, so I will pass `msg` directly. The `JSONException` handling stays as it is.

Nothing here should change behaviour, so tests should confirm that. A test should write a redeem code with `saveRedeemCode` and read it back with `getRedeemCode`. It should confirm that `CheckYuwanDraw` returns true after `DouyuYuwanRecord` and stays false before it. It should also confirm that `getUUID` returns the same value across calls when the preferences already hold data written the old way. That shows the file and mode are unchanged. A build check will catch any missing import.